The home screen tests only check that tab buttons and job entries have the right visibility flag and fragment class. They pass even when a view has zero height or sits inside a hidden parent, so a doctor might not actually be able to see it. The tests should confirm that the container, every tab and each expected entry are really visible on screen.

Today assertTab idles the main looper, checks which fragment class sits in R.id.container, and checks that each id in TABS is enabled exactly when it is not the current tab. The entries loop compares shown[i] with getVisibility() == View.VISIBLE. Neither check catches a view that is laid out with zero height or whose parent is gone. getVisibility only reads the view's own flag, so a hidden ancestor or a collapsed layout still passes. Related tests elsewhere in the suite are moving to isShown() together with getHeight() > 0, and I want this file to hold the same standard.

In assertTab I add an assertTrue that the container's height is greater than zero, and the same check for each tab inside the loop. For the entries I compare shown[i] against isShown() && getHeight() > 0. That means an entry expected to be hidden must fail at least one of the two, and an expected entry must pass both. This needs the assertTrue static import. Heights are only meaningful after layout, so the looper idle at the top of assertTab matters here. It still needs a look whether the entries loop has had layout run before it measures.